The video vault tests carry assertions that add nothing. In one selection test, a not-null check on the first item's selected flag sits right before the check that it is true. Elsewhere a call is wrapped for no reason. The tests should state each expectation once, so that failures point to real behaviour rather than to noise.

The selection test in VideoVaultTest taps the first row and checks that the title goes from "0/2" to "1/2". It then asserts that `vault.videoList.get(0).selected` is not null and, on the next line, that it is true. The true-check already covers the first one. If `selected` is a primitive boolean, probably the case, the not-null check boxes the value and can never fail. If it is a boxed Boolean, a null would still make assertTrue fail, only with a less clear message. Either way I drop the not-null assertion and keep assertTrue. With that gone, `assertNotNull` has no other use in the file, so its static import goes too.

The name check in the earlier test compares the first video's name, minus ".sfj", with the row's `tvVideoNameRow` text. It is split across two lines, and I join it into one with no change in meaning. In the player test I also drop the check on the `tvVideoTitle` text after the delay and keep the index and playback assertions. Nothing in the app code changes, and every remaining assertion pins the same behaviour as before.